Only part of the article pages opened from a story tap is exercised today: the opened story and the single next post. What happens after that is unpinned. Paging should follow the section's chain of next posts until it ends, staying under the screen's limit of ten, and then stop without adding rows. Each row's read-aloud control should speak the story's title, and its share control should start a share whose subject is "Read: " followed by the title. Tapping a saved article should open the single-article screen for that story ID. Tests should cover all of this so regressions show up.

The current pagination test opens `ArticlePaginationDetail` for `STORY` and waits for row 0. It checks row 0's title and that its web view was loaded with the story body, then scrolls to position 1 and checks that the next post's title appears. That covers one step of paging. Nothing checks that the screen keeps following `next_post`, that it stops when the chain ends, or that the row controls and the saved-articles list lead anywhere.

I want the paging test to check the whole chain. The section's chain is shorter than the screen's limit of ten, so the row count should equal the chain length and not the cap. I can work the expected length out from the served JSON by following `next_post` from `STORY` until it is an empty string. Then I scroll through positions, waiting each time for loading to finish, until the screen says it has reached the last page. I bound that loop at 12 so a broken last-page flag fails the count assertion and cannot hang the test. This means the activity needs to expose whether a load is in flight and whether it is on the last page, probably as `isLoading()` and `isLastPage()`. I still need to look at how the scroll listener tracks those states and make them readable. I keep a reference to the activity instead of calling `open(STORY).binding.recyclerview` inline, since the test needs both. I also rename the test so the name describes loading to the end of the chain.

For read-aloud I use Robolectric's `ShadowTextToSpeech`. The engine only speaks after it has been initialised, so I take the last created instance and call its init listener with `TextToSpeech.SUCCESS`. That stands in for the device binding its engine. Clicking `voiceWidget2` on row 0 should then put the title into the spoken-text list. I trim it because the adapter may pad or join text. If the adapter creates its engine somewhere other than on bind, the "last instance" lookup could pick the wrong one, so I need to check where the engine is built.

For sharing, clicking `twitter` on row 0 should start an activity whose `EXTRA_SUBJECT` is "Read: " plus the title. I read it back with `getNextStartedActivity` on the detail activity's shadow. If the adapter wraps the intent in a chooser, the subject sits on the inner intent rather than the started one. In that case either the adapter or the assertion has to change, so I need to check how the share intent is sent.

The saved-articles test already checks that the saved list holds the one story by title. I extend it to wait for the view holder at position 0 and click its `listItem` view. That should launch `SingleArticleDetail` with a `storyID` extra equal to `STORY`. This depends on `SavedArticlesAdapter` handling clicks on `R.id.listItem` and using the key "storyID". If the adapter navigates differently, the adapter is what I fix, not the test, because the single-article screen expects that extra. The activity is started from `home`, so I read it from that shadow. After that the test reopens `STORY` as before.

Everything runs against the content server through `Served`, so the assertions depend on real chain data. Computing the chain length from served JSON instead of hard-coding it keeps the test valid when the content changes, as long as the chain stays under ten. The comment in the test states that assumption. I leave the existing awaits and the reopen step at the end as they are.